Across the message-list screens, the default list transition effect and the fallback used when restoring saved state are both written as the bare number 9. Readers cannot tell which effect that is, and the two copies per screen can drift apart. The effect should be named readably and consistently everywhere.

In MonthsaryMessages, as in the sibling activities, `mCurrentTransitionEffect` starts at 9. In `onCreate`, when `savedInstanceState` is non-null, the code reads `"transition_effect"` with the same 9 as the default, then calls `setupJazziness`. The comments already say the field and the fallback must stay equal. Two separate literals only make that harder to keep. Nothing explains what 9 means unless someone opens the JazzyListView effect table.

I plan to use the named effect constant on JazzyListView, which is probably the fan effect at value 9, in both places, rather than adding a private constant to each activity. One library name keeps every screen aligned and describes itself. Behaviour should not change only if that constant really equals 9, so I need to confirm its value. The same edit applies to every activity that uses this pattern. The nearby comments still say "9" and should probably be checked too. A test should confirm that a restore without the key applies the same effect as the field default.